The app's Google Analytics code is written against classes and methods with unclear one- and two-letter names, such as `r.a(this)`, `n.a().a(30)` and `tracker.a("&cd", ...)`. Nobody can tell from reading it what each call configures or sends, which makes analytics hard to maintain or extend. I want the application class and every activity that tracks screens to use the readable Google Analytics tracking API instead. Analytics behaviour must not change: the same dispatch period, dry-run setting, log level, property ID, screen names and app-view hits.

Today `PanchangApplication` holds a static `r` as the shared analytics instance and a static `ac` as the tracker. `initAnalytics` does several things, in this order. It fetches the instance with `r.a(this)`. It sets a dispatch period of 30 through `n.a().a(30)`. It turns dry run off with `analytics.a(false)`. It sets the logger to `v.a_2.ERROR`. Later, once `loadConfig` has run, the tracker is built from `appConfig.getGaPropertyId()`. I can infer what each call does from its arguments, but the names themselves say nothing, and that is the whole problem.

The fix is a direct one-to-one mapping onto the named API. `GoogleAnalytics.getInstance`, `GAServiceManager.setLocalDispatchPeriod(30)`, `setDryRun(false)`, `getLogger().setLogLevel(Logger.LogLevel.ERROR)` and `getTracker(propertyId)` replace the opaque calls. `getTracker()` now returns `Tracker`. I don't want a wrapper or any reshuffled initialisation. Keeping the call order and values identical is the safest way to preserve behaviour. A mechanical rename is easy to review.

Because `getTracker()` changes its return type, every caller has to move at the same time. These are `SplashScreen`, `DindarshikaActivity`, `ExitActivity`, `SplashActivity`, and probably others. Their `tracker.a("&cd", name)` calls become `set`. The `a(w.b().a())` hits become `send(MapBuilder.createAppView().build())`. The installation event keeps its `"&cd", "Installation"` field on the app view. The build dependency also needs checking, to confirm these named classes are what the project actually links against.

Testing is mostly a compile check plus a smoke run. I want to confirm four things. The tracker is non-null once the application has started. Each activity sets its same screen-name string. App-view hits, including the first-run "Installation" one, are sent. Dry run stays off.